Screens that open ChatActivity pass the chat type as a bare integer, 2 for group chats and 1 for one-to-one chats. Readers have to guess what the number means, and callers can drift from what ChatActivity expects. Every launch site should state the chat type by name.

In ProductDetailFragment, both paths that open a group conversation, one after a group lookup and one that jumps to the activity chat screen, build a ChatActivity intent with "chatType" set to 2 and "groupId" set to the group's id. Nothing there says that 2 means group. The same number appears in other fragments, and the conversation list and the alarm receiver use 1 for single chats. The meaning lives only in scattered comments such as "2 = group chat".

I want ChatActivity to own named constants for these values, probably CHATTYPE_GROUP and CHATTYPE_SINGLE, and every caller to reference them. I still need to check that the constants hold exactly 2 and 1 and that ChatActivity reads "chatType" the same way, so behaviour is unchanged. An enum or a static starter method would be cleaner. However, it would change how extras are read and how callers pass them, which is more than this cleanup needs. The remaining launch sites in DistributorInfoFragment, OrderDetailFragment, QuickDeatilFragment, MessageFragment, DialoguesListFragment and AlarmReceiver get the same substitution. A test should check that a group launch still opens ChatActivity in group mode with the right groupId.